The data-binding classes for the e-receipt detail screen type their LiveData fields as an unclear type, androidx.lifecycle.t_2, and read values through an equally unclear method, d(). The same holds for the banner card and the settings user info views. The bindings should use the standard MutableLiveData and getValue() names, so they read clearly and match the presenter and view-model fields they observe.

Right now executeBindings in EReceiptDetailBinding pulls presenter.isLast and presenter.position as androidx.lifecycle.t_2. It registers them in slots 0 and 1 and unboxes each value through d(). A null presenter or value unboxes to false or 0, which sets the close and share button visibility flags. The logic is fine. The problem is the names: t_2 and d() say nothing, and they are shared by the other bindings, which get the same treatment. EReceiptDetailBinding2 has its casts in o() and its onChange handlers. BannerBinding has visible, displayItems and loginState. SettingsUserInfoBinding has timerSeconds and certified. I'll use the fully qualified androidx.lifecycle.MutableLiveData in this file, as it already spells out the package inline rather than importing it.

This is a rename only. Dirty masks, slot ids and the null-unboxing defaults all stay as they are, so visibility must not change. I still need to check that the presenter and view-model fields are actually declared as MutableLiveData. If one is a plain LiveData, the assignment won't compile. A test should bind with a null presenter and check that the close button is visible and the share button hidden. It should then post isLast true and position 0, and check that the views update through the registered observers.